The square-jobs tests in SquareJobsTest walk through the main flows, but they skip several details users depend on. The unfollow test never checks that the follow list holds exactly one entry. The article test does not check that the word-count label starts with "字数", or that the label stays the same after a comment while the comment count goes to "1". The node-picker test does not check that confirming an empty node is refused, or that no more than three nodes can be chosen. I want these behaviours pinned so regressions in them get caught.

Right now the follow test opens MineAttentionActivity, finds the row by nickname and clicks cb_attention in one chained call. If the list showed duplicates or stale rows, nothing would flag it. I split that chain so I keep the RecyclerView and the row. Then I assert that the list has one child before clicking, and the server-side check that the follow status drops to 0 stays as it is. It is probably fine to count children here because the list is small enough that every row is laid out.

For the article detail, tv_tv_question_praise holds the word count. I read it once the title appears and assert it starts with "字数". I include the text as the assertion message so a failure shows what was rendered. A plausible bug is that sending a comment refreshes the header and overwrites that view with something else, such as a praise or comment count, because its id hints at reuse. So once "评论成功" appears, I assert the label still equals the earlier value and that btn_comment now reads "1". That guards the word count and the comment counter together.

The node dialog flow currently types an existing tag and expects "节点已存在". Before that, I press tv_ok with an empty field and expect "请输入至少一个节点". Then I try three more tags in a loop, "二", "三" and "四", each suffixed with myId() so runs don't collide. The comment will claim that two more make three and a fourth is refused, which assumes one node is already selected when the picker opens. I should confirm that, because the expected cap depends on it.

The tricky part is waiting inside the loop. An accepted tag probably goes through a request and then updates number_count, while a refused one only shows a toast. So each pass records number_count beforehand and waits until either the count changes or the latest toast reads "最多选三个". I reset ShadowToast before each confirm so an old toast from an earlier pass cannot satisfy the wait by mistake. After the loop, the last toast must be "最多选三个", which shows the fourth tag was refused rather than silently added.

This only touches test code. The dialogs are reused through ShadowDialog.getLatestDialog, and I assume the add dialog instance survives repeated create_new_node clicks. If it doesn't, I would need to fetch the latest dialog again inside the loop. The rest of the flow, confirming the nodes and the missing-question-mark toast, stays unchanged.